In the permissions destination, both callbacks passed to PermissionsScreen are named onBack, the second as onBackAgain. Yet each one moves forward to "main" and clears the back stack. The names should say what the user is doing, continuing or skipping the permissions step, so that readers aren't misled about where each action goes.

Right now Content creates two remembered lambdas keyed on nav. Both navigate to "main" with popUpTo(0) inclusive, so the whole back stack is cleared and back from "main" cannot return here. They go to PermissionsScreen in order. Calling them onBack and onBackAgain describes neither, because no back navigation happens. The two positions are probably the screen's continue and skip actions. I'll rename them onContinue and onSkip and keep their bodies, keys and argument order the same, so behaviour cannot change. I could have merged them into one lambda since they are identical, but keeping two separate values leaves room for skip and continue to differ later and keeps the call site readable.

The nearby destinations need the same cleanup. Verify becomes onVerified, Languages becomes onDone, and the routes get token and meState in place of at and meDelegate. There is nothing new to test. An existing navigation test, if there is one, should still show that both actions land on "main" with an empty back stack behind it.